In the shop item editor, deleting a photo that sits between others and saving does not leave the photo grid in a clean state. When the photo page is opened again, the grid can still show a picture belonging to the deleted photo, probably in the slot of the photo that moved up into its place. After a delete and save, the grid should show only the photos that remain, in order, each with its own thumbnail or, if it has none, its own full picture. The deleted photo's image should never appear. Sellers rely on this grid to see what buyers will see.

A photo in the item carries an original URL and a thumbnail URL. The photo page's grid, fed through ItemInfoPhotoAdapter, shows the thumbnail when there is one and the original otherwise. I suspect the editor keeps thumbnail data tied to list position, or holds on to entries from before the save, rather than reading it off each photo. Deleting the last photo would hide that, because nothing shifts onto a neighbour. Deleting a middle one does shift: the photo after it takes the old index and can pick up the deleted photo's thumbnail. I still need to trace where the grid's list is rebuilt after saving and after the item reloads.

The fix I want is that each grid entry's picture comes only from that photo's own fields, so a stale or shifted thumbnail can't be attached to another photo. Clearing or resizing a separate thumbnail list would patch this one case and leave the positional coupling in place for the next edit. I also have to check what the item holds after the save round trip. The outcome I'm aiming for is that the first photo still shows a-thumb.jpg while the last one shows its own original, c.jpg. That falls back correctly rather than borrowing anything from the deleted photo.

The test seeds three photos, each with a thumbnail, and opens the editor. It reads the grid's pictures through a helper that opens the photo page and maps each entry to its thumbnail, or its original if there is no thumbnail. First it checks that all three thumbnails are there. It then deletes row 1 through its img_more menu, moves to the next step, and waits for the stored item to have two photos and for the screen to return to ItemEditMainFragment. Reopening the grid should show exactly [a-thumb.jpg, c.jpg]. Finally the test waits for loading to finish, so the reload doesn't spill into the next test.